Chat formatting fails when a player's display name, prefix, suffix or group name contains a percent sign. The built format is later used as a printf-style string with %1$s and %2$s placeholders. A stray "%" coming from a rank prefix like "100%" or a nickname then breaks formatting, or produces garbled output. Those values should show literally in chat, percent signs included, and the player name and message placeholders should keep working as before.

The formatting method builds one template string. It turns %player and %message into %1$s and %2$s, then pastes in the display name. Depending on the hook it also pastes in prefix, suffix and group, from TotalPermissions or from Vault's Chat. The result is meant to be a Java format string, since %1$s and %2$s are positional format specifiers. Any percent sign inside the inserted values is therefore read as the start of a specifier. Something like "%d" or a lone trailing "%" probably throws or corrupts the output.

The fix belongs where each value is substituted. Before inserting the display name, prefix, suffix or group, I double every "%" to "%%" so the formatter outputs a literal percent. Escaping the whole template afterwards would also escape the %1$s and %2$s placeholders, so that won't work. Escaping has to happen per value. I must cover every insertion point: the display name, the TotalPermissions prefix and suffix, its group name, and all three Vault values. The empty-string fallbacks need nothing.

One edge case is order. The display name goes in after %player and %message have been converted. A literal "%player" inside a display name therefore stays as "%%player" and is not re-expanded. A test should format with a prefix and a display name containing "%" and a "%s", and check that the chat line shows them literally while the sender name and message still fill in correctly.